On a challenge's detail screen, a signed-in user who opens the Discussion tab cannot post a comment. Login state is checked, but nothing is done with the result, so the comment input never shows up. Signed-in users should see the comment input on the Discussion tab, be able to send a comment, and have it saved on the server and shown in the discussion.

In FrgChallengeDetail.initApi, the screen loads the challenge detail through presenter.pPerformServerGetDetailChallenges and then calls presenter.validRequestApi with two empty lambdas. Whatever that check decides about login, the screen does nothing in either branch. Probably the view that holds the comment input, csInputChallenge, is never made visible or wired up, so a signed-in user has nowhere to type. The fix is to pass real handlers: InitApiLogin for the signed-in path and InitApiLogout for the signed-out one. I still need to confirm that these exist and what each one sets up, since the login handler has to show the input and attach the send action on imvSendCommentC. Another option is to put that setup in the lambdas right there, but named handlers keep both states in one place that can be reused.

The test registers a fresh user and opens challenge ch1 from Explore, then switches to the Discussion tab. It waits until csInputChallenge is actually shown, types into edtSendCommentC and taps send. It must confirm that the server's comment list for ch1 contains the text and that the detail screen then displays it. The signed-out path is not tested here.